The start test confirms that GameAnalytics receives the build version and that AppsFlyer starts, but it never checks that GameAnalytics is initialized. If that initialization breaks or happens twice at launch, analytics fail silently and no test notices. The test should confirm exactly one initialization with the configured keys.

StartTest launches the activity and then checks what reached the Host. It asserts the "daily" page extra, one initSDKTask call with result:102, one GameAnalytics configureBuild: 1.0, one AppsFlyerLib start with the package name and dev key, and one admob banner load. The gap is that configureBuild alone says nothing about whether GameAnalytics was ever initialized. A missing or duplicated initialize call would pass this test unnoticed.

The fix is a single count assertion alongside the existing ones. It should expect exactly one GameAnalytics "initialize: AppActivity gameKey=YOUR_GAME_KEY secretKey=YOUR_SECRET_KEY" entry. I am matching the full recorded string on purpose, the same way the AppsFlyer check does. That way the calling activity and both placeholder keys are pinned, and a regression in which activity or which keys get passed also shows up. I still need to confirm that the recording stub logs exactly this format. No production code has to change.